The XML helper used to load a material folder's media metadata carries its own SAX parsing routine and its own copy of the metadata file name. Both already exist in the shared SDK XML code. The copies can drift apart: different file names, different parser settings, different error handling. Reading should go through the project's common parsing path and the common file-name definition. The behaviour callers depend on must stay the same: parseMediaMeta returns the parsed metadata, or null when the folder has no metadata file or the file does not parse.

Today `read` in XMLHandler checks that the path is a regular file. It then builds its own SAXParserFactory, turns off the external general and parameter entity features, and parses through `XmlHandler` with the file's parent as base. It logs and returns false on any exception and closes the stream in a finally block. `parseMediaMeta` builds the path from a private `MEDIA_META_NAME`. The shared `Parser` already does the same job in `parseBySax`: an existence check, `disableExternalEntities`, the same `XmlHandler` construction, and a close in finally. The one gap is that it returns void, so a caller can't tell success from failure.

Rather than keep a second parser, I'll make `parseBySax` return a boolean: false for a missing file and in the catch, true after `parse`. I'll expose it through a small public `Parser.parseFile(XmlHandlerCallback, File)`. Typing the parameter as `XmlHandlerCallback` means the internal cast can't fail for this caller. The private `parse` keeps ignoring the result, so existing callers behave as before. `read` then becomes the `isFile()` check followed by `parseFile`. I keep `isFile()` because `parseBySax` only tests `exists()`, and a directory should still give false without a logged error. The file name moves to `SchduleWeriteUtil.MEDIA_META_DATA`. I still need to confirm that it holds the same name as the old constant, or existing folders would stop being found. I'll also confirm that `disableExternalEntities` sets at least the features the local code set.

Some side effects differ slightly. Failures now go to Parser's logger with a stack trace rather than XMLHandler's, and `count` is incremented. `setParseError` only applies to `BaseHandler`, so it probably doesn't touch `MediaMetaParam`, but that needs a look. Once the local code is gone, the `SAXParserFactory`, `FileInputStream` and `InputStream` imports and the `XmlHandler` import are no longer used.

A test should cover `parseMediaMeta` in four cases. It returns null for a folder without the metadata file and null for a malformed file. It returns a populated param for a valid file. A `save` followed by `parseMediaMeta` round-trips under the shared file name. A direct test of `parseFile` should check that it returns true and false in the matching cases.